When a valet edits a car that is already parked and taps a new TEZ card to give it a different code, saving the arrival form wipes out the car's recorded check-in time. The edit form carries no check-in time, so the stored car ends up with an empty or wrong arrival timestamp, and that breaks parking duration and pricing. Changing a parked car's TEZ code from its tile (Edit, tap a new card, confirm with the PIN, Done, Save) should update the code and leave the original check-in time alone. This needs a regression test.

Right now, when CarData copies fields from another CarData, it assigns dateIn and dateInUtcTimestamp from the source every time, the same way it handles pricingId, complimentary and the hotel checkout fields. That works for a fresh arrival, where the source object has the real check-in time. It goes wrong for an edit. The object that the arrival form builds when it edits an existing car probably has no check-in time set, so dateInUtcTimestamp is 0. The copy then writes that zero, and an empty dateIn, over the parked car's real values. The TEZ code change flow goes through exactly that path: ChangeTEZCodeActivity returns the new code to the form, the form saves, and the merge runs.

One option is to have the form carry the existing check-in time over when it opens in edit mode. That spreads the fix across every caller that might build a partial CarData. I'd rather guard inside the copy: if the incoming dateInUtcTimestamp is 0, the car keeps its own dateIn and dateInUtcTimestamp. A real check-in is never zero, so zero is a reliable signal for "not provided." I'm treating dateIn and dateInUtcTimestamp as one pair and gating both on the timestamp, so the two can't drift apart. I'll leave the hotel checkout fields alone. Whether they suffer the same problem still needs a look, but they aren't part of this task.

The test in InventoryTest should run the whole user path instead of calling the merge directly. It checks in a car by tapping a TEZ card and entering ticket 2650, then waits until CompanyData.getCarByTicket returns a car with a positive id, meaning it has been persisted. It records dateInUtcTimestamp at that point. Next it opens Edit from the car's panel and taps a second card. It asserts that ChangeTEZCodeActivity comes up, types the valet PIN, taps OK, and hands the result back to the form before saving. After the dialog closes, the test asserts the new alpha code "ED51" and that the timestamp is unchanged.

To make the waits work, I need a small helper that finds the NewArrivalDialogFragment by its TAG and returns its decor view only while the dialog is showing. With that, "form opened" and "form closed" become simple polling conditions. That helper is why the test needs the DialogFragment import.